The backup result dialog in the app configuration screen only appears when the last backup file can be found in the default folder. When there is no record of a backup path, for example after a failed backup, the dialog returns silently, so the user gets no feedback at all. The dialog should still appear in that case, without the share action and without a storage location. The early exits for a missing default folder or a missing file should apply only after a successful backup.

Right now showFileBackupResultDlg takes the file name from lastBackupPath when it is set. It then asks ActivityResultHelper for the default tree URI and looks the file up with DocumentFile.findFile. If there is no default URI, or the file is not found, it returns before building the dialog. When lastBackupPath is null or empty, fileName stays empty, the lookup fails and the method returns. So a failed backup never shows anything.

My plan is to do the default-folder lookup only when lastBackupPath is non-null and non-empty, and to keep both early returns inside that branch. Outside it, backupTree stays null, so shareUri becomes null rather than being dereferenced. The storage-label parsing splits the path on ":" to pick device storage or SD card. That check has to be guarded with shareUri != null, so with no URI the display text falls back to the empty fileName. I could drop the early returns entirely, but the doc comment says those cases stay silent, so I keep them scoped and update the comment.

Further down, the method probably uses shareUri for the share button. I still need to check every use after the part I'm editing and make sure a null URI hides or disables sharing instead of crashing. A test should cover three cases. With an empty lastBackupPath, the dialog opens without a share action and without an NPE. With a valid path but no default folder, nothing is shown. With a found file, the storage label and relative path appear as before.